In the add-tab dialog configurer, the bindAction lambda names its parameters it1 and it. A comment has to explain that it1 is the view binding and it is the dialog. That makes the code hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today bindAction in AddTab3DialogConfigurer takes two parameters named it1 (the DialogAddTab3LayoutBinding) and it (the dialog). The close button gets a DismissDialogListener with the dialog and 1. The confirm button gets a DialogActionClickListener built from the binding, fragment and dialog. The names carry no meaning, so the comment has to spell out which is which. Shadowing the implicit "it" name also invites mistakes. I'll rename them to binding and dialog and cut the comment down to the part that still adds information: confirm uses case 0 of DialogActionClickListener, which needs both fields filled.

This is a pure rename. The listeners, arguments and their order stay identical. The same cleanup is happening in the travel configurer and AddDialogAction, so the naming stays consistent across dialogs. No new test is needed beyond checking that close and confirm still dismiss and act as before.